The menu needs to support groups. A menu entry such as "Collections" should hold its own child entries, for example "Women" and "Sale", and open them as a nested list. The translation and deep-link test reads every stored menu item and compares the titles against one flat list of translated top-level titles. Once the startup data includes a group with children, those child titles end up in that list too, so the test no longer checks the top-level menu it is meant to check.

Right now storedMenuTitles() loads every MenuItem from Realm, sorts them by "sequence" ascending, and collects all of their titles. The German assertion expects thirteen top-level entries, ending with "Kontakt". After this work the fixture data probably includes a group, "Kollektionen" in German, whose children are also stored as MenuItem rows with a parent id. Those children would slip into the flat list, in an order that depends on their sequence values.

I'll keep a title only when getParentId() is null. The test then describes the top-level menu, and the group shows up as one entry at the end, "Kollektionen". I could count rows or drop specific titles instead, but filtering on the parent id states the real rule and survives fixture changes. StartUpDataTest needs the same filter, with "Collections" appended to its expected list. The Theme3 "more" list grows to 10 rows. A separate test should show that the group opens to list its children and that tapping one opens its screen. Here it is enough to pin that the group's title is translated and sits last among the top-level items.